Across the fragments, several unrelated methods are all named checkAttached. In the home page child fragment, that name hides what the method actually does: it drops the first pending type-5 item from the shown list after a rating. The name should say what the method does, so readers and callers don't misread it.

In this fragment, checkAttached has nothing to do with attachment. It walks the shown projects list, not the incoming batch, and removes the first type-5 item along with any nulls before it. It clears pendingAdRemoval only when it finds one, so at most one is removed per page switch. onRated sets the flag, and filterProjects calls the method for each kept item while the flag is still set. Other fragments reuse the same name for a refresh-and-scroll, a presenter setup, or finishing the refresh and load-more spinners. A reader can't tell from a call site which one it is. I'll name each one for its own job; here that is removePendingAd.

This is a pure rename with no change in behaviour. The call in filterProjects has to change, and so do the two comments that mention the old name, in onRated and in filterProjects. The method is private, so no outside caller in this class needs updating. SearchActivity's calls go to the search fragments' public methods, and those are renamed separately. Existing tests of the removal logic should still pass unchanged.